In the interstitial consent-forwarding class, the AdColony helpers store the app options in a local variable named AdColonyAppOptions. That is the same name as its type, so every call on the options reads like a static call on the class. This is confusing to read and review. The variable should get a plain lower-camel name, and consent behaviour must stay exactly the same.

In setConsentAddColony and setConsentAdColonyCCPA, the result of AdColonyMediationAdapter.getAppOptions() goes into a local called AdColonyAppOptions, typed AdColonyAppOptions. Java allows this, because the local shadows the type name inside the method. But a call like AdColonyAppOptions.setGDPRConsentString(consentData) then looks like a static method on the SDK class. A reader has to stop and check whether a shared static is being mutated or the adapter's instance. Renaming the local to appOptions in both methods removes that doubt. The GDPR path still sets the consent string and the GDPR-required flag from isInEU, and the CCPA path still marks "CCPA" as required with consent "1" or "0". I am not touching the method name setConsentAddColony here, even though its spelling is odd: it is protected, so callers or subclasses elsewhere may depend on it, and that needs a separate look.

This belongs with a wider naming cleanup. The banner class fixes its misspelled "Consent" helper names and log tags, and the rewarded-interstitials Kotlin code gets meaningful names for its loop and JSON locals. Nothing here changes behaviour, so there is no new test to write. Existing consent tests, if any, should still pass, and the main check is that the class compiles with both methods updated consistently.